The notification management job test checks too little. It only confirms that switching on "Incoming transfers" and pressing send reaches the bank. Three behaviours go unchecked. Pressing send with nothing changed should show the "nothing to update" message. A successful send should show the "selection updated" confirmation, and its OK should return to the categories. The security category's mandatory alert should show as on, with its switch locked and its "This alert cannot be turned off" note. Without these checks, regressions in the dialogs or in the mandatory-alert handling would go unnoticed. The test should cover all of them.

Right now the transactional part of the test reads the two alert rows and checks that the first switch is on and the incoming one is off. It then taps the incoming switch, presses the category binding's primaryButton, and waits until the fake bank's customer record for "anna.g" shows "Incoming transfers" enabled. It prints the bank state and the open dialogs, then asserts that the bank record shows "Incoming transfers" enabled, and that is the end of it. It never looks at the dialogs the screen raises, and it never visits the security category.

The first gap is the empty send. Before tapping any switch, I want to press the send button and check the message of the latest dialog against R.string.alert_msg_notifications_nothing_to_update. I'll keep the button in a local `send` and reuse it for the real send, so both presses hit the same view. To read a dialog's text I need a small static helper that finds android.R.id.message in the dialog and returns its text, or null if there is none. I'll use Robolectric's ShadowDialog.getLatestDialog() to reach the dialog without walking the window stack.

After the bank confirms the update, the latest dialog should be an androidx AlertDialog whose message matches notifications_popup_overlay_text_confirm_update_selection. This has an ordering risk. If the "nothing to update" dialog from the first press were still the latest, the cast or the message check would fail. The waitUntil on the bank state comes before that check, so the confirm dialog probably exists by then. If it doesn't, that is a real failure worth showing. Clicking BUTTON_POSITIVE should take the NavController back to notificationsMainScreenFragment, and I'll wait up to 5 seconds for that destination.

Next I click the third category row, index 2, and wait for notificationsSecurityScreenFragment. I get the fragment with JobsHarness.shown(profile). The alerts load asynchronously, so I poll security.getViewModel().getAlerts() until it contains "New device login", with a longer timeout of 15 seconds. Then I take the first element of getUpdateResult(), a DynamicCardDataModel. Its onClick, invoked with the fragment's context, returns the list of row views, and I take the first row as the mandatory one. This assumes the card's onClick returns the rows as a List<View>, so the cast is unchecked. It also assumes the mandatory alert is the first row, which I should check against how the view model orders alerts.

For that row the test should pin down three things. The CompoundButton is checked, because the bank has it on. It is not enabled, so the user can't move it. Some TextView in the row reads exactly "This alert cannot be turned off". I match that disclaimer as a literal string, not a resource, because it probably comes from the bank data rather than app strings. Since it could also be a resource, this still needs a look.

Only the test file changes, through new imports for DialogInterface, AlertDialog, ShadowDialog and the security fragment. categoryRows and nav are already in scope from earlier in the method, and I reuse them. The debug println stays as it is. What the test pins down is the dialog text for the empty send and the successful send, the confirm dialog's navigation back, and the mandatory alert shown as on and locked with its disclaimer.